A feature config whose "search" feature is missing or can't be resolved makes the FeatureConfig constructor crash with a NullPointerException instead of rejecting the config cleanly. The same thing can happen with an unresolvable "tracking" entry. Callers already handle JSONException for bad configs, so these cases should be refused that way, or tolerated where the data is optional.

Today the constructor copies the "features" object into a map and calls findFeature(map, "search"). It then calls getString("ocode") and getString("url") on the result without checking it. The existing comment admits that findFeature returns null when "search" is absent or unresolved, so such a config dies with a NullPointerException. Callers probably only catch JSONException, so the crash escapes. The tracking block has the same weakness: findFeature(trackingFeatures, "tracking") may return null, and data.has("cbid") is then called on it.

Search is required, so I'll throw a JSONException("No value for search") when the lookup is null. That matches the message org.json gives for a missing key and the documented contract, which I'll update to list a resolvable "features.search". Tracking is optional, so a null there should just leave trackingId unset rather than fail. Tests should pin down both paths: a config with no or an unresolvable "search" throws JSONException, and an unresolvable "tracking" still builds with no tracking id. Other callers may need a look to confirm they catch JSONException.